The tab strip rendered by the TabDivTag JSP tag does not switch content panels reliably across browsers. Some browsers never find the content divs, so clicking a tab leaves the wrong panel showing, and the tab markup itself is malformed. Tabs should switch panels consistently in every mainstream browser.

The generated script collects the content panels with document.getElementsByName('div_content') in both script blocks the tag writes. Older IE versions match only elements that officially support a name attribute, and divs do not. Panels that carry only id="div_content" are never matched either. I can't make every page consistent, so I'll select panels with document.querySelectorAll('[id=div_content],[name=div_content]'), which matches either attribute. getElementById would return only the first element, and these ids repeat, so an attribute selector is the right tool. The existing if(div_contents) guard still passes, because querySelectorAll returns a NodeList even when it is empty.

Each tab div is written as id="tab_div"; with a stray semicolon inside the tag. I'll remove the semicolon and also emit name="tab_div", so a name-based lookup for tabs works the same way. Any other script that finds tabs should probably be checked for this. A test should render the tag with tabNames "A,B" and a default id, and check that each div is well formed with both attributes. It should also check that both script blocks contain the new selector.